Prepending a batch of viewers to the viewer list sends RecyclerView wrong change notifications when the list grows past its size cap and is trimmed. The reported positions and counts don't match what happened, which can cause wrong rows, bad animations or inconsistency crashes. The notifications should match the real list changes.

Right now addMemberInfosFirst prepends through addAllMember(true, memberInfos). If the list then exceeds P_SIZE, it keeps only the first P_SIZE entries and reports a removal at size minus the batch size, counted as the batch size. Only after that does it report an insertion at 0 of the batch size. Both are off. The removal is announced before the insertion it follows, and the trimmed tail really starts at P_SIZE with length size minus P_SIZE. That equals the batch size only by chance. The insertion count also assumes every incoming item was added, and addAllMember may skip some, for example duplicates. That still needs a look.

I'll record mMemberInfos.size() before adding and report the insertion at 0 using the real growth. I'll do that first, so the adapter agrees with the list right after the prepend. Then, if trimming happens, I'll report the removal at P_SIZE with count size minus P_SIZE. A test should attach an observer, prepend into a list near the cap, and check that the events replay to the final size, including when nothing is trimmed.